CommonInterface can only send base requests as POST, with the params in the body. Some endpoints need a GET with the params in the query string. They also need the same host list, path, User-Agent header and callback handling that POST callers get today.

Today the deprecated requestBase goes through HttpClientUtils.doPost(hostList). It sets the request path, replaces the User-Agent header with getUserAgent() and sets the params before executing with the callback. The other requestBase overloads also go through doPost, judging by their execute chains with timeouts and switch limits. So there is no way to reach a GET endpoint through CommonInterface without rebuilding the chain each time. HttpClientUtils already offers doGet(hosts), and the new test uses it with setRequestPath and setParams. I will add a sibling, requestBaseGet, that mirrors the simple requestBase chain but calls doGet. The params then go into the query string.

I keep it minimal. There is no timeout and no maxSwitchTimes, like the deprecated overload, so it relies on whatever defaults doGet applies. I'll probably add a richer overload later if callers need it. A test should check that the params arrive as query parameters and that the User-Agent is the one from getUserAgent(). It should also check that a dead first host still switches to the next one.